The hand-written layout-node emission code in this module, in the spot where a box with a circular progress indicator is emitted, goes through project-local wrappers: a `composeruntime.Updaters` helper and a `NodeSetters` holder for the node factory and the property setters. Similar code in other modules uses its own differently named wrappers, so the same Compose node-update sequence is spelled several ways across the codebase. The goal is to have this emission code target the real Compose UI node constructor and runtime updater directly. The behaviour and order of the node updates should stay the same.

Right now the block creates a reusable node with `composer.startReusableNode()`. It builds it via `NodeSetters.constructor` only while inserting and otherwise calls `useNode()`. Then it pushes five updates through `Updaters`: measure policy, composition locals, compound key hash, a reconcile step using `NodeSetters.onReconcile`, and the materialized modifier. The wrappers only add an extra layer over what the Compose runtime already offers, and other files route the same sequence through `ComposeUpdater`, `NodeUpdater` or `ComposeRuntime` helpers. That makes the pattern hard to keep consistent.

I'll switch the factory to `ComposeUiNode.Constructor` and express each update as `Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.SetX)`, using `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The order stays policy, locals, key hash, reconcile, modifier, since the modifier probably depends on locals already being resolved. For the reconcile step I keep `NodeSetters.onReconcile` as the callback but call it through `Updater.reconcile`, because I don't have a clear Compose-side replacement for that one. `Updater` is a value class and some of these members are internal to Compose, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` next to the existing `InternalComposeApi` opt-in. The `composeruntime.Updaters` import goes away, and `ComposeUiNode` and `Updater` get imported. The same conversion is being applied in the bottom-sheet, favorites and grid lambda files.

One edge case is the key hash. It is computed as `compoundKeyHash.hashCode()`, an Int, so the generic `set` should resolve to the Int setter. I still need to check that the old `setKeyHash` helper didn't add extra logic such as an inserting-only guard. A test should compose this screen, force a recomposition, and confirm that the node is reused rather than recreated, and that the modifier and measure policy still apply so the 108-size progress indicator renders.